On the post detail screen, when the network is down the requests fail without a word. The pull-to-refresh spinner keeps turning, the favorite button gives no feedback, and the loading state may never clear. The screen should show the usual "请检查网络设置" message, stop the spinner and end loading. Share should wait until the post has loaded, and a reply should still go through and show up in the list.

Right now the post detail activity fires its topic_detail_app and favorite requests and handles only the success path. That is probably why a failure from either endpoint leaves the PullToRefreshListView refreshing and BackendSupport.loading() true, and why no toast appears. The sibling screens, HeDetail, MePraise and MeAttention, are getting the same fix, so I want the detail screen to match them. Each failure callback should show the network toast, stop the refresh and end loading. I could put a single handler at the top of the screen, but the favorite button and the pull-down each have their own callback, so each one needs to handle its own failure.

There is an edge case once the detail request fails: the post object is never filled in. Share reads fields from the post, so it has to do nothing until those fields exist, not crash on a null. Replying does not depend on the loaded post, so the send button should still post the comment and add it to the list. The test brings both endpoints down and opens the activity. It checks the toast on first load, then on pull-down, where it also checks the spinner has stopped, then on the store click, and then checks loading has ended. Last, it taps share, which must not throw, sends "沙发" and expects it in row 2.